The view holders in several adapters, and the binding accesses in TrackerActivity, are full of explicit casts that the compiler does not need. That makes simple code noisy and harder to read. The cleanup is wanted with no change in behaviour.

In RvDrawImageAdapter's onCreateViewHolder, I inflate rv_drawing_item and assign viewHolder.imageView from view.findViewById(2131296529) with an explicit (ImageView) cast. On current AndroidX/SDK levels findViewById is generic (<T extends View> T), so the target field's type drives inference and the cast adds nothing. Dropping it also makes the android.widget.ImageView import in this file unused, so it goes. The raw integer id is unclear; I keep it as it is, because swapping it for an R.id constant is a separate change I would want to check against the layout first.

The same pattern sits in SavedFrameAdapter, in FrameAdapter (where FrameLayout's import also goes), and in TrackerActivity, where getBinding() is probably already typed through BaseActivity's generic parameter. A successful compile is the real test. I would also check that the compile SDK has the generic findViewById and that nothing else in each file still uses the imports I drop.